Closing the preview screen while a card is still being built can crash the app or leave a bundle leaked. Destroying the activity frees the bundle on the main thread while the background rebuild may be swapping or using that same bundle. A rebuild that starts after the screen is gone still creates a new bundle that nothing frees. Teardown and rebuilds need to be serialized, and no work should start once the activity is destroyed.

Right now `onDestroy` calls `bundle?.release()` directly on the main thread. `rebuildCardAndBind` runs on an IO worker through `VLThreadManager.execIo`. There it either reuses `bundle` or releases it and assigns a new `TDFBundle`, then blocks in `runBlocking` on `bundle!!.createCard(cardPath!!)`. Nothing orders these two paths. The main thread can release a bundle that the worker is about to use in `createCard`. The worker can also put a fresh bundle into the field after `onDestroy` has already run, and that one is never released. `bundle` is also left non-null after teardown.

I'll add one private lock object and guard every touch of `bundle` with it. In `onDestroy`, I'll move the release onto the IO pool inside the lock and set `bundle` to null afterwards. If I synchronized on the main thread instead, it could wait behind a `runBlocking` card creation, and that would freeze the UI. In the rebuild runnable, the lock covers the whole sequence: reuse-or-replace the bundle, then `createCard`. Only the returned result leaves the lock, so the failure and success handling still run outside it.

Edge cases: a rebuild task that gets the lock after `onDestroy` has run should do nothing. I'll check `isDestroyed` first, under the lock, and return from the runnable. A release that reaches the lock after a rebuild will wait for it to finish and then free whatever bundle it built. A test should destroy the activity while a rebuild is in flight and confirm that each created bundle is released exactly once. It should also confirm that a rebuild queued after destruction creates no bundle.